The playback activity's fields have names that don't match what they do. `paused` is really a one-time "video has been resized" guard. `active` means "the player has been found" by the polling thread. `lastState` holds the seekbar percent. `hideMenuTask` actually seeks and resumes playback. `progressTask` reloads the URL. `clickListener` is the tab click listener. Anyone reading the seek, resize or player-wait code gets misled. The names should say what each field does, and behaviour should stay exactly the same.

Right now `paused` is only read and set in PlayerHandler, to run the aspect-ratio resize once. It never tracks pause state. `active` is the loop condition in PlayerWaitTask, set true once `playerManager.getMediaPlayer()` returns non-null, and cleared in `onDestroy`. `lastState` is written by SeekBarListener.onProgressChanged and read by SeekResumeTask as a percent of duration. `hideMenuTask` is a SeekResumeTask, `progressTask` is a ReloadUrlTask, and `clickListener` is a PlaysharedTabClickListener. I'll rename them to `videoSized`, `playerFound`, `seekProgress`, `seekResumeTask`, `reloadTask` and `tabClickListener`. I'm choosing pure renames over restructuring, for example over folding the flags into a state enum, because each field has a single clear purpose. That keeps the risk at zero.

Every reference in the sibling classes has to move with it. That means SeekBarListener, SeekResumeTask, PlayerWaitTask and PlayerHandler, including the comments that name these fields. `reloadTask` and `tabClickListener` are probably referenced elsewhere in the activity or in other helpers. I still need to grep for `progressTask` and `clickListener` so nothing stays on the old names. Keeping the same types and initial values (false, 0) leaves the behaviour alone. There's no new logic to test. The build compiling is the main check, plus a quick smoke test that seeking resumes at the right percent and the resize happens once.